When a linked subreport overflows a page, the next page does not pick up where it left off. The continuation either starts again from the container's initial state or loses track of which break it should resume from. A subreport that breaks mid-way should continue on the following page from exactly the point where it stopped.

Today, a child of a ContainerObjectFormatter counts as "first" only when the container holds no data position at all (findDataPosition(false, false) == null). Only the first child gets options.hiddenState; every later child gets breakState. Once a page header has been placed, it is a data position too. So the first real child below a repeated page header is treated as a later child and resumes from breakState when it should start from the initial state. I want "first" to mean that the container's last filtered data position, from findLastDataPositionFiltered, is either null or a page header.

The second gap is on the results side. ObjectFormattingResults.pendingBreak is meant to carry the state an object goes on from. isStopped() is to count a set pendingBreak as a stop, and the base formatter will fill pendingBreak with its own state. A container, however, continues from the child it broke in, so copyResultState has to override that with this.breakState after calling super. A test should check that a customer with many extra orders breaks mid-subreport and that the rows continue on the next page without gaps or repeats.